The crop's investment analysis screen cannot get its view model. The view model factory knows nothing about the investment view model, so the screen has no breakdown and cannot read the analysis aloud. The factory should build it like the other crop screens.

Today the component's key set and provider map cover CropRecommendationViewModel, CropPlanViewModel and CropDiagnosisViewModel, but have no entry for InvestmentViewModel. The new view model takes more than the CultivationApi and handle that the plan and diagnosis entries pass. It also needs a FarmTtsRepository for the spoken analysis and a ProfilePresenter as its audio player. So I add InvestmentViewModel to the keys map and add a provider that builds it from app.provider15 (cast to CultivationApi), app.audioExtractor (cast to FarmTtsRepository) and app.provider17 (cast to ProfilePresenter), plus a fresh iy4 around the handle. This follows the pattern of the existing entries. I would rather not add a separate factory. The casts rest on those providers giving the right types, which I still need to confirm in the app component.

The view model reads farmId and cropId from the handle and casts them to String, so the navigation route must supply both. The ttsRequestJob extension goes from private to internal so the view model's file can call it. The test builds the view model directly. It checks that a first load sets initialized, that a failed read-aloud clears isCachingAudio, and that the failure arrives as a ShowError event.